The wallet screen falls back to a hard-coded LAN address when WalletManager has no request URL. That means it can't follow whatever server the app is configured for. The fallback URL should honour the app-wide server setting, the same way the other SDK screens and network clients do.

In ShowWalletActivity, when WalletManager.getInstance().getRequestUrl() is empty, the code assigns a fixed address on a private network, port 8088 with the home route. It then appends "?" plus the parameters and loads the result. That fallback is baked into the source, so any build pointed at a different backend still opens the wallet page on that one host. The same pattern appears in the cashier activities and in the Retrofit base URLs, and each of those now goes through ServerSetting.apply. I'll wrap the default in the same call rather than inventing a per-module override, so that one central setting controls every host.

The non-empty path should stay untouched, because an explicit URL from WalletManager presumably already reflects what the caller wants. I still need to check what ServerSetting.apply does with the "#/layout/home" fragment. If it rewrites only scheme, host and port, the route survives. A test should pin down that an empty request URL yields the rewritten host with the fragment kept and the query still appended after it. It should also confirm that a supplied URL passes through unchanged.